The buffer queue tests never check that an element seen via peek() can still be taken by the timed poll(timeout, unit). If peek and timed poll disagree, a consumer could wait out the timeout and lose data. A regression test should cover this.

The existing test class exercises the queues obtained from BufferQueues.getInstance().getOrGenerateQueueBuffer with StringSerianizedImp. It checks plain poll() and that an emptied queue returns null, then closes the buffer. Nothing combines peek() with the blocking poll overload. I suspect peek may hold the head element somewhere separate from where the timed poll waits, which would make that path easy to break. That is worth confirming in DataBufferQueue, and a test pins the behaviour either way. No production code changes here, so the test records the expected contract.

The test uses its own queue name, "queue-peek", so it does not collide with other queues in the class. It offers a single element and asserts that peek returns it without removing it. It then asserts that poll(1, TimeUnit.SECONDS) returns the same value instead of timing out with null, and finally closes the buffer. A one-element queue is the edge case that matters, because peek leaves nothing else for the timed poll to find. The test needs a TimeUnit import.